The traffic-report prompt presenters, the reroute prompt presenter and the settings panel state all build their tap, fallback and posted actions through an older action-data builder. That builder is imported from two different packages, and the travel mode comes from the app-level travel enum. The routing layer now offers a single route request builder for ActionData, whose travel mode uses the shared proto enum lookup. These callers should move to it so that every ActionData, including the posted directions actions, comes from one builder with one travel mode type and keeps its current label, title, icon and mode.

Right now this presenter creates three ActionData values with the older builder. The tap action uses the prompt summary as its label, the prompt title via setTitle, and the traffic report icon. The fallback action in the attach path uses the same label and title, sets travelMode to TravelMode.DIRECTIONS, and uses the directions icon. The third action is posted to the EventSession with the navigate icon and directions mode. The fallback and posted builders follow the same pattern: assign label directly, call setTitle and keep the builder it returns, then assign travelMode and icon and call build().

The need is consolidation. The reroute presenter and SettingsPanelState use the same builder, and SettingsPanelState even imports it from a different package (actions rather than routing2). Two builder types producing one ActionData, plus a travel mode constant from app.travel that probably differs from the proto-backed enum the routing layer expects, is confusing to maintain. RouteRequestBuilder in routing2 already provides setTitle and build() returning ActionData, and it is getting a setVisibility setter. I want all of these callers on that builder, with travelMode taken from EnumLookup.DIRECTIONS in app.proto5.

I could add an adapter, or have the old builder delegate to the new one, but that keeps two names around and leaves open which travel mode type belongs in the field. Switching the declared types and the constant at each call site is mechanical, and it makes the compiler confirm that the field names label, icon and travelMode, and the setTitle return type, exist on RouteRequestBuilder. The titled-builder variables have to change type as well, because setTitle returns RouteRequestBuilder. ActionData.LOGGER stays as it is. The app.travel.TravelMode import goes away from this file, but other callers of TravelMode probably still exist, so I am leaving that type alone. I need to check that EnumLookup.DIRECTIONS means the same as the old directions mode and is not a different ordinal or value.

The same edit applies to the reroute presenter's fallback, its posted action and its tap and long-press actions, and to both request builders in SettingsPanelState. Other users of ActionDataBuilder need a project-wide search. Tests should check that each ActionData built here keeps the same label, title, icon and travel mode as before: the traffic-report tap action without a travel mode, the fallback and posted actions with DIRECTIONS and their own icons, and the session receiving exactly one action per call.